The auto-scrolling ad banner (AdvPageView) never stops its timer. After the view is detached, for example when the screen is left or the view is removed and added again, the pager keeps advancing every 3000 ms in the background. Re-attaching cannot restart it cleanly. Re-initialising the indicator dots also piles new dots on top of the old ones. The timer should run only while the view is attached, and the dots should always match the current image count.

Right now onAttachedToWindow starts a Handler runnable that reposts itself every 3000 ms. From the trailing copy it sets the pager back to page 0; otherwise it steps forward one page. The isRunning flag stops a second attach from starting a second chain. onDetachedFromWindow only removes the page-change listener, so the runnable keeps firing against a detached ViewPager. It also holds the view through the handler, which probably keeps it alive. Because isRunning stays true, a later re-attach skips setup, and the banner never gets a proper restart. The fix belongs in onDetachedFromWindow. I call handler.removeCallbacks(myRunnable) and reset isRunning to false, so the existing guard in onAttachedToWindow starts exactly one chain again on the next attach. I prefer this to checking attachment inside run(), because that would still leave a pending callback queued. I also update the class, field and runnable comments, the last of which currently says that once started the runnable keeps firing, so they state that the timer lives only while the view is attached.

The second problem is in initPoints. It appends one circle View per image to positionLL and never clears what is already there. If it runs more than once, the indicator row grows. Calling positionLL.removeAllViews() first fixes this. A test should attach and detach the view and check that no more page changes happen after the detach. It should also check that a re-attach resumes a single 3000 ms cadence, not two, and that after initPoints runs twice positionLL holds exactly imageSize children.